The renewal list request hard-codes a page size of 10, and the history report request repeats the same literal on its own. The page size should come from one shared definition, so that every paged list stays consistent and a future change needs only one edit.

Today `renewList` in `RenewPresenter` calls `model.renewList(start, 10, …)` and passes `start` through unchanged. The history report presenter sets `map["count"] = "10"` as a string. The literal 10 is duplicated, and nothing ties the two together. The network `Observer` has the same kind of problem with the bare codes -110 and 1. I'll move the page size into the existing `Constants` utility next to the response codes rather than adding a per-presenter field, since the value is app-wide.

In `RenewPresenter`, I import `Constants` and pass `Constants.PAGE_SIZE`. The history report presenter needs `.toString()`, because its parameter map holds strings. The comment above `renewList` still says the size is fixed at 10, so `PAGE_SIZE` should stay 10 and no request changes. A test should check that the renew request still asks for 10 items, uses the given `start`, and hands the returned list to `view.renewList`.